Every place that works with a pull-to-refresh list casts the result of getRefreshableView() to ListView before using it. These casts are redundant noise, and many files import ListView for nothing else. The wanted outcome is call sites that use the refreshable view directly, with the casts and the now-unused imports gone.

Right now every caller of listView.getRefreshableView() wraps the result in a ListView cast before calling setDividerHeight, setOnScrollListener, addHeaderView or getHeaderViewsCount. In this activity that happens in initList and again when the empty and fail views are set up, including the realListView local. The pull-to-refresh list type probably already declares getRefreshableView() as returning ListView through its generic parameter, so the casts only add clutter. I still need to confirm that every listView field is declared with that parameterized type. If one is a raw or base pull-to-refresh type, dropping its cast will fail to compile.

I'll drop the casts at every call site, not add a typed helper, because the typed return already exists and a wrapper would just be one more name. Behaviour stays the same: the same object is returned and the same methods are called on it. In files where the cast was the only use of ListView, the import goes too. This activity keeps the import because realListView is still declared as a ListView. Compiling the project is enough to check this, since no runtime behaviour changes.